Error reporting across our request-handling classes is inconsistent. SignedRequestClient reports failures through the downstream's onError, while other components report them by other routes. We want every failure path (communication, crypto and HTTP status errors) to go through one uniform failure channel on the callback's downstream, so consumers handle errors in a single way.

Right now SignedRequestClient catches three groups of exceptions in two request methods. IO, serialization, JSON-build and network errors are wrapped in a CommunicationException. Key generation, key agreement, encryption, payload digest and decryption errors are also wrapped in a CommunicationException. HttpStatusException is translated by mapError. In every case the result goes to callback.downstream.onError. PhotoProcessor, which changes alongside this, currently pushes both results and errors through observer.deliver. The downstream contract is moving to a failure method named onFailure, so this class has to follow or it will probably stop compiling once onError goes away.

I only rename the call at each catch site. The wrapping and the mapError translation stay the same, so callers receive the same exception objects through the new method. Both methods have identical catch blocks, so I update all six sites together and miss none. The remaining callers of the old method in files I haven't touched still need a look. A test should confirm that each exception category reaches onFailure, that the crypto and IO cases arrive as CommunicationException, and that HTTP errors arrive as whatever mapError returns.